Queries through the content provider ignore the caller's requested ordering. Any client that passes a sort order to a query (for example, to list law info, news, fire protection items, comics, collections, or ZLZK entries newest-first) gets rows back in whatever order the database returns, so lists show up in an unpredictable order. Every table the provider exposes should honor the sort order given in the query call, the way the Android ContentProvider contract promises. Callers that pass no sort order should keep getting the same results as now.

In the provider's query method, the switch on sURIMatcher.match(uri) sends each known URI (LAW_INFO_DB, WAIFU_DB, BAOGUANG_DB, FIREPROTECTION_DB, FIRE_INFO_DB, COMIC_INFO_DB, COLLECTS_DB, COLLECTS_AQXT_DB, ZLZK_DB, ZLZK_RECOMMEND_DB) to a matching itotemDB getter. It passes through projection, selection and selectionArgs. The last three arguments are all hardcoded to null, and the sortOrder parameter the framework hands to query is never used. The last of those nulls is probably the order-by slot, since these getters look like they mirror SQLiteDatabase.query's (groupBy, having, orderBy) tail. So a caller's ORDER BY never reaches the database.

The fix is to pass sortOrder as the final argument in every branch and leave groupBy and having as null. The provider's query contract exposes no grouping input, so nothing meaningful could go there. I'm changing all ten cases together rather than just the ones a current screen needs, so the provider behaves the same across tables. I'm not adding a default ordering in the provider. A null sortOrder then stays null and existing callers see exactly the same behavior. Before relying on this, I still need to check in itotemDB that the sixth parameter of each getter really is orderBy and is handed on to the SQLite query rather than dropped. The default branch, which throws IllegalArgumentException for unknown URIs, stays as it is.

The sort string goes straight into SQL. A caller naming a column that doesn't exist in that table will now get an SQLite error where before the bad value was silently ignored. A test should query each URI with an explicit sort such as descending on a known column and check the row order. It should also check that a null sort order returns the same rows as before.